Each row in the crunch stats list has a share button, but tapping it does nothing. Users should be able to share a screenshot of the stats list they are viewing. The share should also be tracked as either a monthly or a savings stat, depending on which list is open.

In getView, CrunchStatsAdapter inflates each row and fills in the title, the savedText summary and the "%d%% Saved" percentage. The row layout already contains crunch_button_share, but no listener is ever attached, so the button is dead. The needed pieces already exist in the project. StatsUtils.makeScreenshot takes an Activity, the view to capture, the clicked view, a MixpanelHelper.StatsType, the saved text and the title. I call it rather than writing capture-and-share logic inside the adapter.

I capture `parent`, the ListView, rather than the single row, because the goal is to share the whole list the user sees. Its drawing cache needs to be enabled before the capture, so I turn it on in the click handler. mContext gets cast to Activity. That cast only works if the adapter is always built with an Activity context, which I should check at the call sites. mIsMonthly picks MONTHLY_ALL or SAVINGS_ALL. I read the title text at click time, and savedText is captured in the closure. The two new imports are Activity and MixpanelHelper. A test should check that a click fires the correct StatsType for each mode and passes the row's own text.